Every setter in the channel settings sink sends its update action through a helper called d.l.a.a.a.i.b.a. The name says nothing about what the call does, so a reader has to look up the helper just to learn how a setting reaches the bus. The tags dispatcher has the same problem. I want each sink method to show in plain reactive calls that it transforms its action through the bus and starts the work. Dispatch behaviour must stay exactly as it is today, so settings keep being written and reloaded the same way.

Each method in ChannelSettingsSink builds a ChannelSettingReducer async action around settingsEditor and hands it, together with bus, to d.l.a.a.a.i.b.a. The actions carry whatever arguments the method has. Most methods first check cid with Intrinsics.checkParameterIsNotNull, and putString also checks lastEid. putFlags, clear and commit take no cid, and putSortOrder boxes its int with Integer.valueOf before passing it on. The helper's name hides the one thing that matters: whether the action is only queued, or actually run.

My reading is that the helper probably just calls bus.transform(action) and subscribes to the result. That is the only way these fire-and-forget setters could have any effect. Before I rewrite anything, I need to open the helper and confirm that it does nothing beyond that. If it adds an error consumer, a scheduler or a disposable container, then a bare transform(...).subscribe() would quietly drop that behaviour. I want the new form to be equivalent, not just similar.

I'm writing the call inline as bus.transform(action).subscribe() in every method, not wrapping it in a private helper with a clearer name. The sink then reads the same way as TagsActionsDispatcher, which gets the same treatment at the same time, and each method says what it does in one line. A renamed wrapper would leave the same lookup problem, just under a new name. I also leave the action classes alone, and every method keeps the action type it already uses: UpdateIntSetting2AsyncAction for putInt, UpdateIntegerSetting2AsyncAction for putSortOrder, the IntSetting3 to IntSetting6 variants for skip, push, speed and volume, and ReloadAsyncAction for commit. Those mappings are easy to swap by accident, so I keep each line's action untouched and change only the call around it.

One edge case is error handling. A no-argument subscribe() sends any failure to the global error hook. If the helper supplied its own error consumer, I'd need to keep it, so this is part of what I check. The returned disposable is ignored, as it probably was before, because these actions finish on their own and the sink holds nothing that could dispose of them. The parameter checks stay in front of each call, so a null cid still fails before any action is built.

Other places that used the helper for the same purpose should be converted as well; the tags dispatcher is one of them. Once no one calls the helper for dispatch, I need to see whether anything else still uses it. The same opaque name also appears with a single int argument, in the filter listener's analytics call, so that overload is a separate case. The helper should only be removed if a search finds no remaining callers.

A test should give the sink a fake bus that records each action passed to transform and counts subscriptions to what it returns. For each method, it should assert three things: the recorded action has the expected class, it carries settingsEditor and the arguments unchanged (including the boxed sort value), and exactly one subscription happens. That last check catches a missing subscribe(), which would compile but silently drop the write. A null cid should still throw before the bus is touched.